When creating a subsystem from a project file fails with an unexpected exception, the command shows the error and then retries the same failing operation in a loop. A failed commit also leaves the selection "committing" state stuck on. The command should stop after showing the error and always clear that state.

The command runs a loop. Inside it, it begins a transaction, calls createSubsystem, sets AppContext.SelectionAccess.setCommitting(true), commits, and clears the flag. If commitTransaction throws, the reset never runs, so the committing flag stays true. Anything that later reads that state probably behaves as if a commit were still under way. The generic Exception handler aborts the transaction and rethrows. The outer catch calls MessageDialogs.showException but does not leave the loop, so the same failure comes back again and again. The UMLSemanticsException path already has its own handling and break, and I leave it as it is.

I wrap the commit in try/finally so the flag is cleared whether or not the commit succeeds. I add a break after showing the exception so the loop ends. I also correct the comments, which describe the old behaviour. A test should make commitTransaction throw and then check that the committing flag is false, that the dialog appears once, and that the command returns instead of retrying.